In BettingOddDelegateV2, the code that sets the odds-type header from a market's outcomes uses misleading names. Its list of outcomes is called "marketDetail", and its lambda parameter is an auto-generated "it1". Rename these so the code reads plainly, with no change in behaviour.

The block reads v.marketDetail?.outcomes, converts it to a list and stores it in a value named marketDetail. Since that value holds outcomes, not a market detail, the name clashes with v.marketDetail one expression earlier. Inside the forEach, every non-null marketId is passed as "it1" to setOddsTypeTextV2 along with bettingCaegory. The comment above explains that the last outcome with a marketId wins, and that the bind text stays when no outcome has one. Both names make this harder to follow than it needs to be.

I am only renaming, to outcomes and outcomeMarketId. I am keeping the null check, the forEach and the repeated calls exactly as they are, so the last-wins and no-op behaviours described in the comment still hold. A shortcut such as lastOrNull would change how often setOddsTypeTextV2 runs, so it is out of scope. The misspelled bettingCaegory is probably referenced elsewhere, so I am leaving it alone. No tests should need updating. A test that checks the header with mixed null and non-null marketIds would confirm nothing changed.